The chart formatter that prints axis values as plain whole numbers refers to its chart-library types under unreadable short names like g_2, h_2 and c_2. That makes it hard to read and keep in step with the library. It should implement the library's real formatter interface under readable names, and its output should stay exactly as it is.

Today CartesianDefaultFormatter implements g_2 and overrides format, which takes a Double, an h_2 and a nullable c_2 and returns a CharSequence. It returns value.toInt().toString(). toInt truncates toward zero, so 2.9 prints as 2 and -2.9 prints as -2. The short names give no hint of what they stand for. The other formatters in this package, such as the hour and month ones, get the same treatment, so all of them should use the same Vico names. Those names are CartesianValueFormatter, ChartValues and Axis.Position.Vertical.

I only change the imports, the supertype and the type names in the signature. The body stays as it is. A simple type alias would keep the meaning hidden, so I don't use one. I still need to check that the build resolves the real library types and that any callers passing this formatter still compile. A test should pin the truncation. Inputs of 2.9 and -2.9 should give "2" and "-2". Passing null for the vertical axis position should also be accepted.